When a user taps the login button, the sign-in page opens in a browser tab. If they sign in there and then come back to the app with the back button, instead of following the page's link back, the login screen still does not show them as signed in. Only the link back currently leads to a screen that finds the user. Coming back from the tab by either route should show the signed-in user and finish the login with an OK result. The login test should cover the return from the tab as well.

Today the login test gets its screen from `AppHost.start(ConstructIntent.toLogin(home))`, which returns a plain `Activity`. The failing-token test even has to cast that to `FragmentActivity` before handing it to `AppHost.waitForAlert`. With only an activity instance, the test cannot move the screen through its lifecycle. So the test covers one way back: it reads the sign-in page and follows its `href` link, which resolves to `UserLoginActivity` again. It never checks the screen the user left behind when the tab opened.

The cause is in `UserLoginActivity`. It calls `userLoginViewModel.loginTokenUser(domain)` as part of its setup, and probably nowhere after that. When the user comes back from the tab, the existing screen only resumes, so nothing asks for the token user again. I'll override `onResume` to ask again, but only when `wentToLogIn` is set, and clear that flag first. Checking the flag keeps the first resume after creation from sending a second request. Clearing it keeps later resumes, such as after a phone call, from asking again. I still need to confirm that `wentToLogIn` is set when the action button opens the tab.

To test this, `loginScreen()` should return an `ActivityController<UserLoginActivity>`, built with `Robolectric.buildActivity(...).setup()`, rather than going through `AppHost.start`. Then `screen.pause().resume()` can stand in for leaving to the tab and coming back. Because the controller is typed to `UserLoginActivity`, which is an `AppCompatActivity`, the failing-token test can pass `loginScreen().get()` directly. The cast and the `FragmentActivity` import are no longer needed.

The order inside the test matters. The sign-in page has to be fetched first, so the stub has already signed the device in before the screen resumes. Only then should the test pause and resume the screen. After that it should wait until `R.id.logInName` reads "Test Viewer" and check that the activity's result code is `Activity.RESULT_OK`. The link-back part stays after this, so the test still shows that the newly opened login screen displays the user too. The failing-token test should keep showing the `failedToLogin` alert on a screen built the new way.